Restoring a saved grid layout from an edit backup fails when the saved JSON holds explicit nulls. A null points string under "n" or a null custom ratio under "d" makes the grid layout parser give up partway, leaving the container half-restored. Both keys should be treated as optional, so that an absent or null value is tolerated and the remaining grid settings still load.

Right now GridLayoutParser calls getAsString on element.get("n"). When "n" is missing that is a NullPointerException, and when it is a JsonNull it throws too. Either way the whole parse returns false, with earlier setters already applied. For "d" it calls element.getAsJsonArray("d"). That casts to JsonArray, so a JSON null there throws a ClassCastException before the instanceof JsonNull check ever runs. The check is dead code, and the cast through Object hints that someone already ran into this. It then re-fetches "d" for gson.fromJson.

For "n", I'll route the value through the shared BackupStorage.extractString helper. The other parsers are moving to it for "g", "f" and "r", so absent and null keys get handled the same way everywhere. That means the points string may now be set to null, which the rest of the container probably accepts, but setPointsStrings still needs a look. For "d", I'll take element.get("d") as a plain JsonElement, skip it when it is null or JsonNull, and pass that same element to gson. The JsonArray import goes away.

Tests should pin down several cases. A layout with "n" absent and one with "n" null should both parse successfully. A "d" that is absent or null should leave the existing custom ratio untouched. A real array under "d" should still set the ratio. A missing required key such as "m" should still return false.